The BiZi widget's refresh capsule and the station search field need more from the Java helper class. The widget needs a tappable action button that screen readers announce by a description. The search query field has to open and close its keyboard input session as it gains and loses focus, so that typed edits reach the query.

Today CoroutineUtils2 only wraps state creation, for example stateOf returning a StateHolder. Java-side code cannot reach the Glance button composable, and it cannot drive a text field's input session. I am adding actionButton, which forwards to WidgetRefreshUiKt.WidgetActionButton. It unwraps the Composer and casts the content to a Function2, since composable lambdas compile to that shape with the composer and changed parameters. For the text field I am adding startInput. It first resets the field's EditProcessor to the current value and the existing session. It then opens a session through the deprecated TextInputService.startInput with the IME options. Each batch of edit commands goes through processor.apply and on to onValueChange. IME actions are ignored for now.

stopInput must tolerate a null session, because the field may never have been focused. It must also clear the reference after dispose so a second call does nothing. The focus handler elsewhere probably calls these two methods together with FocusScrollTask; that wiring still needs a look. A test should check three things: edits reach onValueChange already processed, stopInput twice does not throw, and the session is null afterwards.